The client filters that arrive with the server info answer never reach the filter screen, so users can't use them. The filter-field builder should accept that filter model: map each GUI type to the right field, treat a missing icon index as "no icon", and keep giving unknown types no UI. Then the server's filters can be stored and opened like the trip search filters.

Right now `createFilterField` reads the icon as `cm.icoL.getOrNull(gui.iconX)?.resId` and switches on `FilterType` constants. That only fits a model where the icon index is always set and icon entries expose `resId`. The server info's filter GUI is different. Its type comes as `HciFilterGuiType`, its `iconX` can be absent, and its icon entries carry `resource`. So I switch the `when` branches to `HciFilterGuiType` and guard the lookup with `gui.iconX?.let { ... }`. A missing index then yields a null icon instead of a lookup with a null index. I keep the name-based fallback (`gui.type.toString()`, e.g. "CHPL") for types without a dedicated branch, and unknown types still return null so they get no UI.

Elsewhere, `RequestFilterStore` gets an overload taking a `ServerInfoResult`. It builds a tree for each referenced client filter through `FilterTreeUtils.buildFilter` and drops a filter that hits a `CircularReferenceException`. The generated client filter GUI type enum also gains CHPL, LST and SLDR. Tests should pin down three things: each enumerated type maps to its `RequestFilterUi` kind, a gui without `iconX` gets a null icon, and an out-of-range index also gets null.